The fragment class com.app.media.fragment.FourFragment has a name that says nothing about its role, which is the "more" screen with invite, download and clear-cache actions. Rename it to something meaningful so the click dispatchers read clearly, while every click keeps reaching the same handler.

In FragmentClickListener, onClick switches on kind. Cases like 2 route to VideoParseActivity, and the default branch casts target to FourFragment and calls its static onInviteClick. The comment above that branch says kinds outside 0 to 2 need a FourFragment target. The class is being renamed to MoreFragment in the same package. So this file needs three edits: the import, the cast together with the static call in the default branch, and the comment, so it names the type the target must now be. The dispatch order and the kind values stay as they are.

Other dispatchers reference the same class and have to move with it. These are ButtonClickListener, MenuClickListener2, ClickDispatcher and MenuClickListener, and MenuClickListener also switches from MusicActivity$2 to MusicSessionCallback. Any leftover reference to FourFragment will fail compilation, so a full build is the main check. A test should confirm that a default-kind click on a MoreFragment target still reaches onInviteClick.